The examination tests only check that screens open and lists load. Several admin actions that users depend on have no coverage at all. Nothing checks that the Generate Marksheet subject picker lists the chosen class's subjects, or that deleting a hall arrangement removes only that entry. Nothing checks that an exam timetable subject row can be edited and keeps its new marks, or that a subject detail can be deleted. Regressions in any of these would go unnoticed. The tests should exercise each action and assert on what the lists show afterwards.

Today the examination tests open each tile and check which screen class appears. The hall arrangement test searches and confirms that the "Room 101" row with "09:00 AM - 10:00 AM" is listed. The timetable test picks index 0 from the course, batch and section lists, searches, and expects "First Term Exam". It then creates a timetable and confirms that the Mathematics entry with "80" and "28" appears in list_exam_timetable_edit. None of these tests changes or removes anything, and the marksheet subject picker is never opened. Edit and delete handlers could break without any test failing.

I'll add each check to the test that already reaches the right screen, so I don't need new setup. In the tile test, I open Generate Marksheet and choose B.Com, FY B.Com and Section B through the text pickers. Then I assert that listView_subject contains "Physics". After the hall search, I delete an arrangement and confirm "Room 101" is still listed and "Hall 1" is gone. That proves the delete removes one row and not the whole list. The delete is expected to hit the seed's Hall 1 entry, but I should confirm which row the button targets.

For the timetable, I replace the three manual picks with pickClass(1, true). Editing needs a subject row that has no hall allocated, and I expect the second class's timetable, "Mid Term Exam", to have one. I still need to check that against the seed data. On that row I set total_marks to 90, save through update_time_table_popup, and assert that the row reads "90" followed by the unchanged "35". That confirms only the typed field changed. Finally, after the new Mathematics entry is confirmed, I delete it with delete_exam_timetable_subjectdetail and okay_delete_item. The screen should then no longer mention Mathematics. This checks the delete only on a row the test created itself.